Downloader's field named "unused" doesn't say what it holds, and prefetch doesn't declare the RangeException that can come out of range downloads. Subclasses such as CachingUrlStream, and their callers, can't declare or handle it properly. Signatures should state the real exceptions and the field a clear name.

Right now Downloader has a public long called unused, set to 0 in the constructor, and prefetch(long, long, int) declares no checked exceptions. CachingUrlStream overrides prefetch, available and seek, and its comments say the code it calls can throw DownloadException or RangeException without declaring them. An override can't declare a checked exception its base method doesn't. So I add throws RangeException to Downloader.prefetch first, so CachingUrlStream.prefetch can declare it too. Then read, available and seek in the subclass declare what they really throw, and the comments change to match.

I rename unused to endOffset because the field probably marks the end of the requested range, next to nextOffset. Any place that reads or writes unused still needs a look so it gets renamed too. This is done by hand, not with a blanket catch-and-rethrow of an unchecked exception, because I want the compiler to make callers face RangeException. A test should check that the subclass overrides compile and that a range failure reaches the caller as RangeException.